Fragment creation and fragment-state checks in the TV app are reached through a `TvUtils` holder object, which makes every call site read `TvUtils.createFragment(...)` or `TvUtils::isActive`. We want these helpers callable directly from the `ru.syreno.tv.utils` package so call sites stay short and idiomatic Kotlin.

Today `InputSubscriptionPromocodeActivity.createPaymentFragment` builds `PaymentBlockedFragment2` through `TvUtils.createFragment`, passing the class and a `PaymentBlockedArgs(PurchaseType.SUBSCRIPTION)`. Activities, `HdHomeFragment` and `BaseHomePagesProvider` all do the same, and `HdHomeFragment` checks fragment state through `TvUtils::isActive`. The object wrapper adds noise and is out of step with `createActivityHost`, `lazyNoSync` and `parentFragmentHost`, which are already imported as package-level helpers. I'm moving `createFragment` to a top-level function and turning `isActive` into a `Fragment` extension property, which reads as `fragment?.isActive` instead of a function reference.

I could keep `TvUtils` as a forwarding shim, but a half-migrated API tends to stay that way, so I'll update every caller in one pass. The calls take both one argument and two, with `null` args in `PurchasesActivity`, so the new function has to keep an optional, nullable args parameter with unchanged behavior. That signature probably still needs a look. Nothing changes behaviorally. The build compiling with no remaining `TvUtils` references is the main check.